On the team status screen, a failed server call is not reported as a failure. The screen should replace its progress text with the localized error message and stay open, instead of carrying on as though the request had worked.

Both callbacks in TeamStatusActivity, the public branch and the other one, decide between failure and success by reading info.hasError. On failure they pass info.errorCode to updateLoadingMessage; otherwise they refresh, either through onRefresh or inside runOnUiThread. Elsewhere, ContactService.updateContact treats info.error as the failure flag on CallbackInfo. So probably hasError is not what the network layer sets on a delivered CallbackInfo, and errors fall through into the success branch. ContactService.getContactReturnCallback sets every alias (error, isError, failed, hasError) on a ContactReturnCallback, but that is one return type. Reading the standard error flag here, the same way other callers do, is narrower than making every producer fill in hasError.

The null-info path stays as it is: the progress message keeps showing. A test should deliver info with error true and an errorCode, and expect the localized text and no refresh. With error false it should expect a refresh, and with null info it should expect nothing. Other readers of hasError still need a look.